When the rest screen starts its calculation worker more than once, the runs can overlap. A later run can overwrite the error state while an earlier one is still calculating. When a converter already exists, it resets the error to zero and drops a real failure message such as the missing 45h rest. Results should come out the same however the workers overlap. Separately, exporting to a picked document never closes the output stream and hides write failures. The user should learn when an export fails.

Right now the worker thread sets GLOBALOBJECTS.errorcode to 1 and errormessage to "UNKNOWN ERROR" before it even looks at GLOBALOBJECTS.get_dddConverter(). If a converter is already present, the else branch sets errorcode to 0 and clears the message. These are shared globals. A second worker that starts while the first is mid-calculation marks the state as unknown-error, and it can also find no converter yet and start a second calculation. A worker that arrives afterwards wipes whatever the first one reported, including the -2000 "NO 45H LENGTH REST" text.

I'll put the check and the calculation in one synchronized block on ActivityRest.class, so only one calculation runs and a later worker waits for it. The reset to 1 / "UNKNOWN ERROR" moves inside the null branch. The else branch goes away, so a waiting worker keeps the earlier result and its error text as they are. A finer lock or a flag could work too, but the code is already built around a single global converter, so a class-level lock matches it. The UI callbacks stay outside the lock. Whether the converter is stored even when the calculation fails still needs a look, because that decides whether a retry is possible. A test should start two workers together and check that only one calculation runs and that both report the same errorcode and message.

For the export, I'll open the stream in a try-with-resources so it always closes. I'll also report the IOException through SelvebexToast.ShowError instead of swallowing it.